The playlist manager still asks the playlist loader and expander about their state with the older queries, `isStarted`, `isInterrupted` and the like. These no longer match the state queries the other playlist managers use. The load result check and the cleanup on destroy should use the same state vocabulary everywhere, so this service keeps building and behaving consistently.

Right now, after `loader.load`, the service treats the result as "nothing loaded" when the loader is cancelled or `isInterrupted()`. In `onDestroy` it cancels a non-saving loader, and the expander, when either reports `isStarted()` or `isRunning()`. The sibling managers are moving to one set of queries: `isRunning`, `isPending`, `hasFailed` and `isCancelled`. So the failure test should become `hasFailed()`, and the destroy checks should key on `isRunning()`.

I am only renaming the queries. The SAVING guard stays as it is, as do the direct `LoaderState.CANCELLED` assignment for the loader and the `cancel()` call for the expander. The destroy condition ends up as `isRunning()` or'd with itself, so it reduces to `isRunning()` alone. Whether a loader or expander that has been created but not yet started also needs cancelling still needs a look. Some sibling files pair `isRunning()` with `isPending()` instead.

A test should pin down three things:
- a failed load leaves the playlist unloaded;
- a running loader is marked cancelled on destroy unless the status is SAVING;
- a running expander gets `cancel()`.